The router calls in this injector, and in the other injectors and provider lookups, go through `o.a_2` with unclear methods `j()`, `p()` and `d()`. This hides that they are ARouter calls. They should read as the public ARouter API, with behaviour unchanged, so the code is readable and maintainable.

Right now `RoadmapGradeActivity$$ARouter$$Autowired.inject` sets `serializationService` through `a_2.j().p(SerializationService::class.java)`. The comments say none of the injected fields use it. From the call shape, and from how the sibling exporters chain `a_2.j().d(path).navigation()`, `j()` is probably the singleton accessor, `p(Class)` a service lookup by type and `d(String)` building a route by path. So the direct equivalents are `ARouter.getInstance()`, `navigation(Class)` and `build(path)`. I still need to confirm that `a_2` really forwards to these and does nothing extra. I'm replacing the calls one for one, not adding a wrapper or helper, so the code matches ARouter's documented usage.

The lookup keeps running on every injection, the fallback-to-current-value handling of extras stays as it is, and the class name stays the same because ARouter finds the class by name. The remaining `o.a_2` users among the other files need the same swap. Once nothing references `a_2`, the import can go. A test should check that injection with no extras keeps the declared defaults, and that `serializationService` resolves to the registered service.